The car data loader is out of step with the rest of the networking layer. The shared state wrapper it emits, that wrapper's field for the HTTP or server code, the class it leans on for API access and error-body parsing, and the DTO for car-spec list items have all been reorganised. The loader still refers to the old shapes, so it no longer fits the code around it. It should line up with the current types while behaving exactly as before. Each loader must still emit a loading state followed by one final success or error carrying the same messages and codes.

Every method here follows the same pattern. `loadCarCatalog`, `loadCarSpecsList`, `loadCars` and `updateCarList` each build a `flow` that emits `LoadingState()`. They then call an endpoint and emit one `SuccessState` or `ErrorState`. The class doc comment promises collectors that the second emission is final. All four are typed as `Flow<APIState<...>>`, and every success or error is built with a `statusCode` argument. The constructor takes a `CarRepository`, and the loader reaches into it for three things: `api` (catalog, specs, cars), `service` (`updateCarListFromNaja`), and `extractServerMessage` for turning a raw error body into a readable message.

The problem is that these collaborators have moved on. The state hierarchy is probably now rooted at `UiState`, and its constructors probably take `code` rather than `statusCode`. The object that owns the Retrofit interfaces and the message extraction is now `ResponseParser`. The spec list item type is `CarSpecItemDto` rather than `CarSpecsListItemDto`. Until the loader catches up it won't compile against the rest of the module, and anything collecting these flows is stuck with it.

I'm choosing to make the loader follow the new names rather than keep a typealias or an adapter for the old ones. That's the most direct route. An alias for `APIState` would hide the rename, but it wouldn't help with the `statusCode` argument name, which is the bulk of the edits anyway. I'll swap the constructor type to `ResponseParser` and keep the field name `repository` so none of the method bodies have to change. Renaming the field too would be tidier, but it would touch many more lines for no behavioural gain.

For that to work, `ResponseParser` has to expose `api` and `service`. The loader calls `repository.api.getCarCatalog(...)`, `repository.api.getCarSpecsList()`, `repository.api.getCars()` and `repository.service.updateCarListFromNaja()`. As long as those two constructor parameters are `private val`, none of those calls resolve. So I'll drop `private` on both there. `extractServerMessage` has to be callable from here too, and that needs a look in `ResponseParser`. I also want to check whether other callers of the old repository class need the same treatment.

The edge cases must come through untouched, because this is meant to be a pure rename. In `loadCarCatalog`, a successful response with a null body still falls into the error branch and uses the fixed fallback message. In `loadCarSpecsList`, the code still prefers `body.code` and falls back to `response.code()`, on both the error and success paths. The success path still carries the trimmed, non-blank server message. In `loadCars`, a successful response with null `data` still yields an empty list via `orEmpty()`, while an error reported inside the body still uses `response.code()`, not a body code. `updateCarList` still builds both its success and failure messages through `extractServerMessage`, with the same Persian fallbacks. `CancellationException` is still rethrown. I'll check whether the catch blocks I'm not otherwise editing also pass `statusCode` and adjust them if so.

Tests should pin the contract rather than the names. Each loader should emit exactly two values: a loading state first, then one success or error. The `code` on each should match what was previously exposed as `statusCode`, including the `body.code ?: response.code()` preference in the spec list. The fallback messages should appear when the server gives none. A null body on a successful catalog response should produce an error. A null `data` in `loadCars` should produce an empty success list. A fake `ResponseParser` with stubbed `api` and `service` should be enough to drive all of these.